The list-screen base class and its subclasses use misleading names. The abstract hook "initDetailsDates" really prepares the list data. Overrides also give parameters unrelated names, such as dataFlag for what is a page index and collection_index for an item position. The names should say what the values are, so the list screens are easier to read and maintain.

In ContractListActivity the override initDetailsDates sets details to a new empty ArrayList, sets updateFlag and returns true. initData takes an int called dataFlag, and the click and long-touch callbacks of JOnItemViewClickListener name their int collection_index. None of these names matches the meaning. Other code already calls the page number pageIndex, and MyLinkListActivity's click callbacks use position. The base hook name "Dates" is probably a slip for "Data".

The abstract method in XRecyclerBaseActivity is the source of the name, so I rename it there, along with its call site and comments. Every override, including the one in ContractListActivity, has to follow in the same change, or the @Override annotations fail to compile. The renames change no behaviour. The empty initData body and the click that opens ContractActivity with info.getId() stay as they are. A build of all subclasses is the main check. The existing list behaviour should be unchanged, with a screen that returns false or leaves details null still finishing.